When a creator opens their list of channels from the menu and the channel request fails, the screen just stays empty. Nothing tells them that loading went wrong or that they could try again, so it looks as if they have no channels at all. Failed loads of this list should tell the user about the failure, with the same kind of error message the app shows elsewhere for server errors. Otherwise a creator cannot tell "you have no channels" apart from "we could not fetch them."

Today MyChannelDataSource runs its loads in a coroutine context that includes ChannelErrorHandler. When a load throws, handleException only calls Logger2.e with the exception. The paging callback is never invoked, and its own doc comment says so. The list therefore stays blank and the user gets no signal. The only trace of the failure is in the log.

I want to keep the handler's contract as it is: log the exception and leave the callback uncalled. On top of that, I want to surface a message. One option is to call the callback with an empty result. I don't want that, because the list would then look truly empty, which is exactly the confusion I am trying to remove. Pushing an error state up to the fragment would mean new plumbing through the data source and the UI. The app already has a path for this in ApiErrorUtils.handleError, which classifies the exception, and resolveErrorMsgResId, which turns that into a string resource. ToastUtils.showToastResource displays it. Using these three inside handleException gives messages that match the rest of the app for free. I also need to update the doc comment so it says failures are logged and shown as a toast. I should still check how handleError classifies network versus server failures, and whether a toast from this handler lands on the main thread. The handler probably runs on whatever dispatcher the load used, so ToastUtils may or may not post to the main thread for me.

For the test, I'll use MenuActivityTest under Robolectric. A LocalApi whose responder returns null serves AudioClipApiClient under "audioclip/". The null response is probably what makes the server side fail. The test fakes a logged-in user through NidLoginPreferenceManager and the NID_AUT and NID_SES cookies, then launches MenuActivity and shows MyChannelsFragment.newInstance(3). The load is asynchronous, so the test idles the main looper in a loop until a toast appears, with a deadline of 5000 ms.

The test should pin down two things. First, a request to "/audioclip/contents-providers/me/channels?" was actually made, so the failure really comes from the channel fetch and not from an earlier step. Second, the latest toast text equals R.string.internal_server_error_please_retry. The test then removes the NID cookies so later tests do not inherit the login.